The trend subscriptions screen imports android.support.v4.a.r, a class with an unclear name that probably does not resolve against the support library the project builds with. Its tabs adapter also spells out the full pager-adapter class name. The screen should build cleanly and read like the other tabbed activities.

TrendSubsActivity imports android.support.v4.a.r. As far as I can tell nothing in the class needs it, because the inner TabsPagerAdapter already extends the fully qualified android.support.v4.app.FragmentPagerAdapter. I still need to search the whole class for any leftover use of r before dropping the import. If the import does not resolve, it breaks compilation even though it is unused. The sibling activities (ReaderSubsActivity, ImagesSubsActivity, Main2Activity) need the same cleanup. There the unclear base class and its methods a, b and c become FragmentPagerAdapter with getItem, getCount and getPageTitle.

I could just delete the stray import and keep the fully qualified superclass. That would compile, but importing FragmentPagerAdapter next to the Fragment and FragmentManager imports the file already has lets the adapter use the short name, the same way the other activities will. The adapter's overrides in this class also need a look, to confirm they use the standard method names. A check should confirm that the screen compiles and that its tabs still show the same fragments and titles as before.